The express-sending screen has misspelled identifiers. The scan request code is called SCANNIN_GREQUEST_CODE, and the method that renders the contact list is called showWorkUserhData. Both typos make the code harder to read and to search. Sibling screens in the same module have similar naming problems, such as generic or misleading method names and raw toast durations. The wanted result is correctly spelled, descriptive names, with the screen behaving exactly as it does now.

In this activity the request code passed to startActivityForResult when opening KdScanActivity is the constant SCANNIN_GREQUEST_CODE. The underscore sits in the wrong place, and the same constant is matched in the switch inside onActivityResult. The handler's type-3 branch passes the contact list reply to showWorkUserhData, which has a stray "h". I want to rename these to SCANNING_REQUEST_CODE and showWorkUserData. Both are private, so every reference is inside this class: the declaration, the startActivityForResult call, the case label, the method declaration and its one call in the handler. The constant's value stays 1, so the request/result pairing with the scanner is unchanged.

I am doing a plain rename rather than restructuring, because the goal is readability with no change in behaviour. The same cleanup applies to the neighbouring activities. The methods refreshCollectionlist and showSearchLog get names that describe what they load and show. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which should be the same short duration spelled as a named constant. In the confirm screen, an intent named openCameraIntent that actually opens company selection is renamed to match. Since nothing functional changes, a successful build is the main check. A quick manual pass should still confirm that a scan result still fills in the fields and the contact list still renders.